The helper that holds the signed-in user's access token has a name that no longer fits: AccountUtils is really the user session. Code that checks login state should read it through a clearly named session holder, UserSession. Related activity members should also get clearer names: the notification loader and the poll timer. Behaviour must not change.

NotificationPollTimer's onFinish reads AccountUtils.getAccessToken(). When the token is non-empty, it calls activity.loadNotifications with a fixed early timestamp and null. It then restarts activity.pollTimer whether or not a token exists, so polling can pick up on a later cycle once the user logs in. The work here is a rename across the codebase, not a behaviour change. This file only has to follow the new names: UserSession.getAccessToken(), activity.fetchNotifications, and activity.autoRefreshTimer. The empty-token check and the unconditional restart stay exactly as they are.

The same swap runs through CommentCountDownTimer, ContainerFragment and the snackbar listener, and the new ApiHttpClient and the login test already use UserSession. The base activity still needs a look, since the method and field it declares probably have to be renamed to match. Any remaining AccountUtils references need the same check. A test should pin down two things. Login fills UserSession's token, and a wrong password leaves it empty.